Across the app, layout params are built with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. That includes the pay dialog's scroll wrapper in PayButtonClickListener. Readers must decode the magic numbers, and some files carry comments only to explain them. The sizing code should say what it means without those comments.

In PayButtonClickListener, when the screen height is less than dialogHeight plus max, the dialog's views are moved into a NestedScrollView that wraps a vertical LinearLayout. Both are given new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but it only reads that way if you already know the constant values. Nothing is broken here; the need is readability and consistency with the rest of the codebase. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has exactly the same value, so the layout behaviour stays identical. I'm not touching the surrounding logic.

The same cleanup is going through other classes. These include FrameLayoutViewHolder, ClubApplyFragment, TextOrImageView, ShopMainAdapter, CategoryAdapter, PayMethodPresenter, SwitchObserver and HomeTypeAdapter, and in ShopMainAdapter, CategoryAdapter and SwitchObserver -2 becomes WRAP_CONTENT. The "-1 is MATCH_PARENT" comments go away, and a ViewGroup import is added where a file lacked one. This file already refers to ViewGroup, so it needs no new import. Since the values are unchanged, no new test is needed beyond confirming the project compiles. Manually, the tall-content dialog should still scroll.